The helper class `r9` is used all over the codebase, but its name says nothing about what it does. In the input components (keypad keys, the sunken input surface, the toggle track, the field shell) it is what builds the thin solid border stroke, and it is also called from coroutine and pointer-input code. Anyone reading `r9.c(...)` has to go and look it up. It should get a name that describes its border-stroke role, with every call site updated, and behaviour must stay exactly the same.

Today every bordered control in this input components file gets its stroke the same way. It calls `r9.c` with `MiqdarBorder.INSTANCE.getBorderThin_D9Ej5fM()` and a color, gets back a `BorderStrokeValue`, and passes `border.a` and `border.b` into `BorderModifiers.border` along with the control's shape. The color differs by site. The keypad key and the sunken surface use the theme's `getRuleStrong_0d7_KjU()`. The toggle uses its animated `Toggle$lambda$3(borderColor)`. The field shell uses `fieldShellModifier$lambda$0(borderColor)`. The logic is fine. The problem is that `r9` is opaque, so a reader can't tell it produces a solid stroke from a width and a color.

I'm renaming the class to `SolidBorderStrokes`. Every use in this file is exactly that job, so the name fits. I'm leaving the method names alone, so `c` stays `c`. That keeps the change purely a type rename, and the bytecode-level behaviour at each call site stays identical. Renaming the methods too would widen the change, and `c` may well be referenced elsewhere. The import changes from `unnamed.r9` to `unnamed.SolidBorderStrokes`, and the four call sites here switch over.

The awkward part is that `r9` is not only a border helper. `UndispatchedCoroutine` calls its `U` to recover a result before resuming. `SuspendingPointerInputHandler` calls its `G` to launch the gesture lambda. Those callers have to move to the new name at the same time, or the build breaks. I'm keeping them on the same class instead of splitting the coroutine-related statics out. Moving methods would risk behaviour changes, and a split deserves its own look later. So the new name describes the border-stroke use here, even though the class still holds those unrelated members. Other files probably reference `r9` as well, so I need a project-wide search for the identifier, including any reflective or string-based lookups. I also need to confirm nothing else in the `unnamed` package is already called `SolidBorderStrokes`.

For edge cases, the toggle passes a state-derived color rather than a theme token, and the field shell feeds the bordered modifier into `FoundationKt.focusRing`. Neither changes, because only the receiver of the static call differs. The disabled keypad key path, which only drops alpha and passes enabled=false with the click handler, is untouched.

Nothing in the rendering logic needs adjusting. The `BorderStrokeValue` fields `a` and `b` are consumed exactly as before.

For testing, the existing rendering and snapshot checks of the four bordered controls should pass unchanged. That means the thin border at the strong rule color on keypad keys and the sunken surface, and the border color on the toggle and field shell tracking their state. A compile of the whole project is the real guard, since a missed `r9` reference anywhere fails there. I'd also run the coroutine and pointer-input tests that go through `U` and `G`, to confirm the rename didn't disturb those paths.